The Arrow and Figure classes are full of small redundant temporaries: values go into a local only to be returned on the next line, a string starts empty and is overwritten at once, and a label is prefixed with an empty string. This clutter makes the drawing code harder to read. It should be tidied up with no change in output.

In Arrow, getDistance stores the square root in res and then returns it. The label block copies Settings.FONT_SIZE into a local named maxCharacters and uses it twice: once to build the Font for measuring the label width, and once as the size argument to the Text constructor. That name is also misleading, because the value is a font size and not a character count. I plan to return the expression directly and use Settings.FONT_SIZE in both places. Both call sites read the same value, so the measured width and the emitted size cannot drift apart. The escaping, the anchoring at pos[1], and the angle and color assignments stay as they are.

Figure has the same pattern. getFontMetrics can return graphics2D.getFontMetrics(f) directly. toString can build s in one expression. node.label can take state.toLabel() without the empty-string concatenation. That last one is behaviour-neutral only if toLabel never returns null, and that is probably the case, but I still need to check it. A test should confirm that generated fig output, including text widths and sizes, is byte-identical before and after.